The signup password presenter no longer builds against the shared interfaces it depends on. Those have moved on: the encryption interactor's callback and input types were renamed, and the base presenter, the user settings manager, the current-user-id lookup and the view's error method probably changed shape too. Signup has to compile and behave as before: it creates the user, stores encrypted login info and a fingerprint flag, and then moves to the biometric prompt or to notifications.

The presenter already implements EncryptUserLoginInfoInteractor.EncryptCallback, and that interface now has the name it expects. The other dependencies are the ones that break. It implements a raw BasePresenter, which I take to be generic over the view now. It calls runWithView with showErrorDialog(error), indexes userSettingsManager[currentUser.id], reads userSettingsManager.currentUserId as a property, and passes getCurrentUserIdInteractor.currentUserId straight into the LoginInfo userId. I will follow each dependency's current form rather than add shims or keep old aliases on the dependencies. Other callers such as EnterMobileAccessPasswordPresenter are being moved to the same names, so a shim would only delay the cleanup.

The presenter changes are mechanical. It implements BasePresenter<SignupPasswordView>, reports errors through showError, reads settings through get(id) and getCurrentUserId(), and gets the user id via getCurrentUserId().toString(), because LoginInfo wants a String. That toString still needs a look. If the lookup can return null, Kotlin would produce the text "null" and not fail, so I want to check the return type before relying on it. The branch in handleUserSettings keeps its meaning: a missing id means the biometric prompt comes next. Tests should check three things. The encrypted LoginInfo carries the expected user id string. A fingerprint failure reaches the view's error method and does not set hasFingerprint. With no current user id, handleUserSettings shows the biometric prompt, and otherwise it shows notifications.